The widget backup and restore handler identifies widget types by bare integers (0 through 4) when it maps provider classes to a type, decides which keys to back up, picks the theme argument, and checks which keys to restore. The meaning of each number lives only in comments, and the numbers must stay in step with the shared widget type definitions used elsewhere. I want these checks to refer to the shared named widget types so they can be read without decoding numbers and cannot drift from the common definitions. Backup and restore behaviour must stay exactly the same.

Today the backup loop maps each provider class name to a hard-coded integer. The alarm integrated provider and the two multi-cover alarm providers map to 2. The digital integrated provider maps to 0, the base app dual clock provider to 1, the analog integrated provider to 3, and the dual analog provider to 4. Every other class continues the loop. The same integers then decide behaviour in several places. When restoring, "day_night_mode" is applied only for 0, 1 or 4, and "analog_style" only for 3. When backing up, the background theme uses 2 as the last getTheme argument for types 1 and 4 and 3 for the rest. Day/night and Hijri flags are written for 0, 1 and 4, analog style and the seconds hand for 3, background shape for everything except 3, and showBackground for everything except 2.

This is hard to follow because the meaning of each number exists only in comments such as "digital, dual digital and dual analog types (0, 1, 4)". It is also fragile. The commonwidget module already defines named widget types in WidgetConstants.WidgetType's companion, and CoverWidgetHelper (ClockWidgetsPrefManager) receives this same type value. If the shared values ever change, this file would quietly write and read preferences under the wrong type.

The fix is to import WIDGET_TYPE_ALARM, WIDGET_TYPE_DIGITAL_CLOCK, WIDGET_TYPE_DUAL_CLOCK_DIGITAL, WIDGET_TYPE_ANALOG_CLOCK and WIDGET_TYPE_DUAL_CLOCK_ANALOG from that companion and use them wherever a literal type appears. I match them to the existing numbers using the comments and the provider mapping: alarm for 2, digital for 0, dual digital for 1, analog for 3, dual analog for 4. I still need to check in the constants definition that each one holds exactly that value, because the whole point is that nothing changes at runtime. They also need to be Int values so they work as `when` branch labels and compare correctly with the Int widgetType.

I could add private constants in this file or a local enum, but that would repeat the very duplication I want to remove. I also leave the `when` structure and the set-membership checks as they are rather than turning them into a lookup table. That keeps the change to a pure renaming, which is easy to review. The getTheme last arguments 2 and 3 are not widget types, so they stay as literals. The parenthetical numbers in the comments become redundant, but they still match, so I can leave them or trim them later.

Edge cases: unknown provider classes still hit `continue`. The restore side compares against the widgetType read from backup data, and those stored values are integers written by earlier versions. This only stays compatible if the constants equal the old literals, which is why that check matters. Nothing else in the file should need to change. Other places that use raw type numbers may deserve the same cleanup, but I'll look at those separately.

A test should round-trip one widget of each of the five provider classes. It should assert the stored type value and which keys appear in the JSON. Day_night_mode and isHijriEnable should appear only for digital, dual digital and dual analog. Analog_style should appear only for analog, widgetBackgroundShape should be absent for analog, and showBackground should be absent for alarm. Restoring should apply day/night and clockStyle only to the matching types. A simple assertion on the constant values would catch any future change that breaks compatibility with old backups.